The OTP profile-update screen no longer compiles. The profile-update, sign-up and OTP LiveData emit `Resource` values that don't match what the screen's handlers expect, because `Resource` is now generic. The screen needs to build again and handle these results as before.

In `observeViewModels`, the screen passes each emitted value straight to `handleProfileUpdateResponse`, `handleSignUpResponse` and `handleOtpResponse`. `Resource` has become generic. The handlers now take `Resource<Response<MessageModel?>?>?`, `Resource<Response<SignUpModel?>?>?` and `Resource<Response<OtpModel?>?>?`. The LiveData exposed by `profileUpdateViewModel` and `otpViewModel` probably still carry a different or looser type argument, so the calls don't type-check. The sibling screens (ChangeNumberActivity, SellerAccountActivity) are being fixed the same way, with casts at the observer.

I could retype the view-model LiveData, as ChangePasswordViewModel does. That pulls those view models and every other observer of them into this change. So I cast at the call site instead and leave the handlers alone. Because of type erasure the casts are unchecked. They never fail at the cast itself, but a mismatched payload would fail later, where the handler reads `data`. A test should drive success, error and loading states through each LiveData and check that the handlers read the bodies without a `ClassCastException`.